The My grades tile lists a letter grade per course, but it shows no GPA for the term, so a student cannot see how they stand overall. The tile should also show the signed-in student's GPAs for the current term. Because several students share courses, the tile must stay private to the viewer. When someone else signs in on the same phone and shares a course, that course should appear for them without the first student's grade, and no GPA should appear where they have none. The test for job 27 should pin both of these down.

Today the test for job 27 signs alice in, opens the my_grades tile and waits for "A-", checks for "B+", then opens my_finances and checks the two balances. It says nothing about GPAs, and it only ever looks at one user. So a GPA that is missing, or grades that leak from one user to another, would go unnoticed. I need the grades page to show the term GPAs and to build its data from the signed-in user, not from whatever is cached or from the course as a whole.

For alice I'll assert that "3.6" and "3.5" appear on MyGradesSubPage next to the letter grades. Those are her GPAs for the term, probably term GPA and cumulative, or two computed values the fixture data should give. I still need to check that the seed data really produces those numbers. Then I want a second user on the same device. I'll do a real logout through the UI rather than reset state, because the case that matters is stale per-user data surviving a session change. The path is: onBackPressed from finances, the profile tab, ProfilePage's header_settings_button, "Log out" in UserSettingsSubPage, confirm with YES, then the onboarding login button and signIn as bob.

After bob signs in, the EmergencyNotificationSubPage comes up first. I have to wait for it and close it with holdEmergencyAlertClose before opening the tile. Bob is enrolled in alice's BIO101, so the page must list "BIO101", but "A-" and "3.5" must be absent, and I'll check that with assertNull on findText. Checking that BIO101 is there guards against an empty page passing for the wrong reason. That needs new imports for assertNull, ProfilePage and UserSettingsSubPage. I'll also update the job doc comment to describe the GPA and privacy rules.

On the production side, the grades page probably has to query grades filtered by the current user id and compute the GPA from that user's graded courses only. When a user has no graded courses, it should show no GPA rather than 0.0. Any cache keyed only by course or term needs to be cleared on logout or keyed by user. The seed data may need bob added to BIO101 without a grade. The test should pin down three things: the GPA values shown for alice, bob seeing the shared course, and bob seeing neither alice's grade nor any GPA.